Setting the instance user-manager URL, API, or MT value on an auth-code response message does not carry through to serialization. The message looks populated, but the value is dropped or the cached size is stale. After any of these setters runs, the field should serialize correctly.

Right now setInsUserMgrUrl, setInsUserMgrApi and setInsUserMgrMT only assign the backing field. They do not mark the field as present in bitField0_, and they do not reset memoizedSerializedSize. So the has-check that serialization probably relies on still reports the field as absent, and any size computed earlier stays cached. These setters live on the message itself, not a builder, so that bookkeeping has to happen here. I set the presence bit that matches each field: 0x00000002 for the URL, 0x00000400 for the API, and 0x00001000 for insUserMgrUrlMT_. Then I set memoizedSerializedSize back to -1 so the size is recomputed.

I still need to confirm that those masks match the bits the has-methods and writeTo check, since a wrong bit would mark a different field. The cached string-or-bytes representation is also worth a look. A test should build a message, compute its size, call each setter, then serialize and parse it back. It should check that the value round-trips and that the has-methods return true.